When a user logs out from the More screen, the app still holds the old login token in memory, even though the saved preferences are cleared. Until restart, the app can behave as if the user is still logged in. After logout, no token should remain anywhere.

Right now the logout confirmation in MoreActivity calls MyApplication.getInstance().release(). It removes "loginToken" and "loginPhone" from the config preferences, then starts HomeMainActivity and the login screen. None of that touches the user token that MyApplication keeps in memory. So getUserToken() probably still returns the old token afterwards, and anything reading it will think the session is alive. I can't assume release() clears it, and the test will need to show that the token is cleared.

The simplest fix is to set a fresh UserToken(null, null) on the application right after release(). I prefer that to setting the token to null outright, because callers read getUserToken().getToken() without a null check and would probably crash on a null object. That means importing UserToken here. MoreTest should assert that getUserToken().getToken() is null after logout, next to the existing preference checks.